After login, when the user has to pick an organization, the login screen stays in the back stack once org selection completes, so Back returns to it. The IM (chat) session also lacks the logged-in user's id, token, name and avatar. The login page should close itself once login succeeds, and the IM identity should be available right after login.

Right now the multi-org login branch stores docinfo through UserController.putValueNew, reads the password, hxpwd, guid, phone, imId and token, and starts ChooseOrgActivity. The IM id and token only go into local fields, so nothing app-wide can use them. didReceivedNotification is empty, so a loginSuccess notification sent after the org is chosen is ignored, and the login activity stays alive under the new screens. I plan to store the whole data node with putValue instead of only docinfo. I still need to check that putValue accepts a JsonNode the way I expect. In the other request path, the clear() before putValueNew is also going away, so stale fields may now carry over between users, and that needs a look.

I'll copy imId, token, docinfo name and avatar into the static AppApplication IM fields. Because of asText(), a missing name or avatar throws, while a null one becomes the string "null". In didReceivedNotification I'll set RESULT_OK and finish when the id is AppNotification.loginSuccess. This only works if the activity registers as an observer for loginSuccess, so I need to confirm that. A test should check that the login activity finishes with RESULT_OK after loginSuccess and that the IM statics match the response.